The submit handler for the add-new-load screen no longer fits the rest of the app. The surrounding code now uses standard RxJava 2, AndroidX fragment and Retrofit calls. This listener still calls the progress dialog, snackbar and API client through short names whose meaning is unclear, uses its own scheduler holders, and builds coordinates with an older point type. It should compile against the current APIs and keep its behaviour:
- the progress dialog shows once,
- the request runs off the main thread and its results arrive on the main thread,
- the offline message still appears.

Right now the listener sends one of two requests, chosen by `activity.collection`, and the hamkar branch goes to `submitNewLoadHamkar` through a `ServiceApi` it builds itself. Before either request it guards the progress dialog with `progressDialog.G()` and shows it with `r0(activity.G(), tag)`. It subscribes on `Providers.secondary` and observes on `MainSchedulerHolder.get()`. When offline it calls `ErrorParser.createMessage(...).k()`. It also builds `pickerListener` as a `util.GeoPoint`. It is unclear what `G`, `r0`, `k` and `b` mean, and the neighbouring files are moving off these names. `LoadDetailActivity` already uses `CompositeDisposable`, `create(ServiceApi.class)` and `setArguments`. `DeleteDraftClickListener` already uses `isAdded()`, `show(getSupportFragmentManager(), ...)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This file has to follow, or it stops matching the types around it.

The fix is to map each unclear call to the standard one it stands for:
- the guard becomes `isAdded()`;
- showing the dialog becomes `show(activity.getSupportFragmentManager(), "progress_AddNewLoadActivity")`;
- the API client call becomes `create(ServiceApi.class)`;
- the offline message becomes `ErrorParser.makeSnackbar(...).show()`;
- the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could keep thin wrappers like `Providers` and `MainSchedulerHolder` around. However, the sibling listener already calls the RxJava schedulers directly, and one convention across the click listeners reads better than two. The tag string and the Persian offline text stay exactly as they are.

For the coordinates, I am switching to `GeoLocation` from the city picker package, with the same three arguments: the label `"GeoPoint"`, the latitude and the longitude. The condition stays as it is. It requires both values to be non-zero, so if either one is exactly 0, `pickerListener` is null. That matches the existing comment about sending 0 as null. I still need to check two things. First, that `activity.pickerListener` is declared as `GeoLocation` in `AddNewLoadActivity`. Second, that the last parameter of the `ReqAddNewLoad` constructor accepts it, since both branches pass `pickerListener` in. `DispatchingCallback` already imports `GeoLocation`, which suggests that type is the intended one.

Other places need to change together, or the build breaks:
- `AddNewLoadActivity` must expose `getSupportFragmentManager()`.
- `progressDialog` must be a DialogFragment with `isAdded`/`show`.
- `disposables` must be a `CompositeDisposable` that accepts RxJava 2 disposables.
- `submitNewLoad` and `submitNewLoadHamkar` must return RxJava 2 types.
- `ActivityErrorConsumer`, `RequestResultConsumer`, `RequestCallbackDispatcher` and `ResultCallback` must be RxJava 2 `Consumer`s, so that `subscribe(onSuccess, onError)` still resolves.

The comment above the first subscription still says `Providers.secondary`. I am leaving it as it stands for now, but it will read stale and deserves a follow-up.

There are a few edge cases to keep in mind:
- `isAdded()` has to stay a real double-show guard. A fast second click before the first request finishes must not add the fragment twice.
- The two branches wire their handlers in a different order: the first passes an error consumer then a result consumer, the hamkar branch passes a dispatcher then a result callback. I am not reordering them.
- Any value of `collection` other than the two handled ones still ends the click with no request.

A test should fix the following behaviour:
- With both coordinates non-zero, the request carries a `GeoLocation`; with either one at zero, it carries null.
- When offline, the snackbar is built and shown and no request is made.
- A second click while the dialog is added does not call `show` again.
- Each branch calls its own endpoint: `submitNewLoad` through `activity.serviceApi`, and `submitNewLoadHamkar` through a freshly created `ServiceApi`.
- For threading, overriding the io and main-thread schedulers with trampolines through the RxJava and RxAndroid plugin hooks should show both handlers receiving the result.